The enum for a piece's owner, RED or BLUE, is called `Color2`. Nothing explains the "2", and the odd name spreads through `PieceView`'s public methods and every caller. It should simply be `Color` throughout the project, so the piece view, board logic and screens read naturally. Behaviour must stay exactly the same: same colours, same backgrounds, same toggling.

`PieceView` stores a `Color2` field and exposes `Color2` in `setImageResource`, `setImageDrawable`, `setColor` and `getColor`. BLUE or RED selects the nut_blue or nut_red background, and any other value, null included, leaves the colour and background unchanged. Nothing about the type is wrong except its name, and that name appears in every signature that callers such as `OnePlayerFragment`, `PlayerInfoView`, `Board`, `ColorSwitcher` and `SubscribeViewHolder` use. A rename to `unnamed.Color` everywhere is cleaner than adding an alias or wrapper, which would leave two names for one concept. Every import, field, parameter and return type has to move in the same step, or the build breaks.

The risk is a clash with `android.graphics.Color`. Any file that imports both by single-type import will not compile, and a file relying on a wildcard import could silently resolve to the wrong class. Each touched view or fragment still needs a check for this, and places that need the Android class should use its fully qualified name. `String.valueOf(Color.BLUE)` is passed as the "activePlayer" extra, so the enum constant names must stay BLUE and RED, and the receiving side probably parses them back. Tests should pin down that `setColor(BLUE)` and `setColor(RED)` update `getColor`, that null leaves it unchanged, and that `ColorSwitcher.opposite` still maps only RED to BLUE.